The activity history screen, like several other screens, is written against the project's own copies of the Compose runtime types: its Composer, node applier, composition-local map and mutable state. Code that holds the standard androidx.compose.runtime types cannot call into these screens. In particular, RenderHistoryItem casts whatever composer it receives to the project's ComposerImpl, so a standard composer fails there. The history screen and its expanded-flag helpers should accept the standard runtime types and keep rendering, remembering dialog, selection and group state, and validating the applier as they do today.

Today RenderHistoryItem takes a Composer from app.ui.compose4 and immediately casts it to ComposerImpl. Every node it emits (the outer layout, the bordered box, each group's clickable row, the details column and the text row) is guarded by a check that composerImpl.applier() is a ComposeNodeApplier. If it is not, the code calls ComposeErrors.invalidComposition and then throws null. The dialog, selection and per-group expanded flags come from ComposableCache.getOrCreate and are cast to MutableState2. isItemExpanded and isGroupExpanded read a MutableState2 and unbox its value as a Boolean.

The problem is the cast. A composer from androidx.compose.runtime is not the local ComposerImpl, so the function fails with ClassCastException at the cast, right after its parameter check. Even without the cast, the parameter types in the signature tie callers to the local copies. The same pattern appears in other screens, such as the truck materials screen, the scanned materials screen and the RFQ activity tab. I want them all moved together so their composer and state types agree across call sites.

My plan is to change the imports to androidx.compose.runtime's Composer, Applier, CompositionLocalMap and MutableState. Where the body needs the local ComposerImpl API (startRestartGroup, startReplaceGroup, rememberedValue, currentCompositionLocalMap, applier()), I'll construct a ComposerImpl around the incoming composer instead of casting it. The other option, keeping the local Composer as the parameter type and converting at each call site, would push the mismatch onto every caller. It would also leave isItemExpanded and isGroupExpanded on a type that the rest of the code is moving away from. I'll keep ComposerEmpty and ScopeUpdateScope from compose4, since nothing in this screen needs a standard equivalent for them.

There are edge cases. The applier guard now accepts any Applier rather than only ComposeNodeApplier, so it is looser than before. I need to confirm that the node constructor from ComposeNodeSetters still works with whatever applier the wrapped composer reports. The invalidComposition-then-throw-null path stays the same, so a rejected applier still ends with a NullPointerException. The casts of getOrCreate results to MutableState assume that DefaultStateSupplier2's initializers now produce androidx MutableState instances, which I still need to check. The expanded helpers keep their unchecked unboxing, so a non-Boolean value still throws ClassCastException and a null value still throws NullPointerException.

Other code has to follow. ComposerImpl in compose4 needs a constructor that takes a standard Composer, and it must delegate group and remember calls to it. Otherwise the restart and replace groups opened here won't match the ones the caller's composer expects. Callers of isItemExpanded and isGroupExpanded must pass androidx MutableState. The sibling screens drop their ComposerEmptyMarker usages in favour of plain Object comparisons, and this file should not reintroduce that type.

A test should call RenderHistoryItem with a standard androidx composer and check that no ClassCastException occurs. It should confirm that the dialog and selection flags keep their values across recomposition, since they are created with no keys. It should check that toggling a group's flag switches the button colour and shows or hides the section under that group. Finally, it should check that isGroupExpanded and isItemExpanded return the Boolean held, and still throw on a non-Boolean or null value.